Null checks across the codebase go through the helpers `J2.k_2.f`, `J2.k_2.e` and `J2.k_2.a`. From the name alone, nobody can tell that one checks a parameter, one checks an expression result and one compares for equality. That makes a builder setup like the one in `DeferredProvider` harder to review. I want each call site to name the standard Kotlin intrinsic it corresponds to, with no change in behaviour.

In this file, the builder setup for index 5 wraps the protocols in `Collections.unmodifiableList` and checks that result with `J2.k_2.e(..., "unmodifiableList(protocolsCopy)")`. It then checks each `TimeUnit` with `J2.k_2.f(..., "unit")` before assigning durations to `s`, `u`, `t` and `r`. Across the related files the pattern is the same. `f` is applied to parameters and lambda receivers such as "$this$LazyColumn", `e` is applied to call results such as "toPath(...)", and `a` compares fields inside `equals`. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I am replacing each call with the fully qualified Kotlin intrinsic. I keep the message strings exactly as they are.

I could add readable aliases on `J2.k_2`, but that still leaves an unclear class in the middle. Calling `kotlin.jvm.internal.Intrinsics` directly says what each check means. I fully qualify it instead of importing, so each hunk stays small and nothing can clash with other imports. The risk is behavioural. I still need to confirm that `J2.k_2.f` and `e` throw the same exception types as the intrinsics. That matters if any caller catches one specifically. I also need to confirm the Kotlin stdlib is on the classpath wherever this compiles. A test should pin down that a null `TimeUnit` or a null constructor argument, for example to `TextPart`, still fails and names the same argument. It should also check that `TextPart` and `ReasoningPart` equality is unchanged.